The product picture-and-text screen has two problems. Each remote image it loads leaves its network stream open after decoding, so connections leak as more images load. The category grouping also breaks when a product's categories string is empty or contains an empty entry, such as "" or "12;;15". Streams should be released after use, and empty category ids should be ignored instead of breaking the screen.

In the image getter, the code builds a URL and passes url.openStream() straight into Drawable.createFromStream, keeping no reference to the stream. Nothing can close it, on success or on failure. I will hold the stream in a local and close it in a finally block after decoding. The surrounding catch of Exception already handles failures, so an IOException from close is also caught there and returns null like any other fetch error. Wrapping the code in try-with-resources would be neater, but I am not sure what language level this Android module targets, so I will write the explicit finally.

For categories, getCategories().split(";") on an empty string gives one element, "". Consecutive separators also produce empty elements. Long.valueOf("") throws NumberFormatException, so I will skip any empty id at the top of the loop and note this in the comment that describes the format. A trailing ";" is already dropped by split, so that case needs no handling. An id that is not in productCategoriesMap still yields a null item and would fail at getParent(). That is a separate issue I will not address here. Tests should cover an empty categories string, a string with a blank middle entry, and check that a normal string like "12;15" still groups under its parent as before.